The sprite's draw loop works through its children with a field named `sc`. The name says nothing about what it holds, so anyone reading the projection code has to hunt down the declaration to follow it. It should have a descriptive name so the loop reads clearly. Behaviour must not change. This sits alongside similar clarity renames of terse locals elsewhere in the sprite code.

Right now `draw` loops over `children.keySet()` and puts each child into the protected field `sc`. For every point in that child's `bounds.points` it writes `toRelativeProjectedX`/`Y` into the matching `projectedBounds` point. Then it copies this sprite's `alpha` onto the child and calls the child's `draw`. The field's javadoc already says it is a scratch reference reused for each child. The name just doesn't carry that meaning, so I'm renaming it to `scratchChild`. I could turn it into a local variable, but that would change the protected API and the allocation intent. A rename is the smallest change that keeps the field's role the same.

The logic does not change. The index bounds still come from `bounds.points.size()`, the alpha overwrite stays, and draw order still follows `keySet()` iteration. The field is protected, so subclasses such as `SGLSpriteDock` may read `sc`. I need to grep for other references before renaming, or they will fail to compile. No new test is needed. Existing drawing tests should still show children projected through the parent and taking on its alpha.